The install-success screen pulls its resource references from a third-party networking library's R class, not from the app's own. Its layouts, strings and ids can then fail to resolve or build. It should use the app's own resources. Java callers should also be able to reach its launch helper as `InstallLauncherSuccessActivity.starter.start(...)`.

Right now `InstallLauncherSuccessActivity` imports `me.jessyan.retrofiturlmanager.R`. Every `R.` lookup in this class goes through the URL-manager library's generated R. That only works if that R happens to expose the same identifiers, which is fragile and breaks under non-transitive R classes. The fix is to import `com.welrovan.themes.wallpapers.ai.icons.R` so all references resolve to the app's own resources. I still need to check that every `R.` usage in the class (layouts, strings, ids, drawables) exists in the app module. Anything that only lived in the library's R would surface as a compile error.

I'm also naming the companion object `starter`. For Kotlin callers, `InstallLauncherSuccessActivity.start(activity, imgUrl, source)` keeps working. Java callers change: they now go through `starter` instead of `Companion`. So any Java code that calls the helper has to be updated at the same time, which is probably some of the other files in this change. A check should confirm the project compiles and that the activity launches from the helper with its resources intact.